The map activity has small leftovers that clutter it and trigger warnings: a provider lookup kept in a needless extra local, and an async geocode started by passing an explicit empty array. Tidy these without changing behaviour, in step with similar dead-local cleanup in the consent and settings classes.

In the location setup, the result of getBestProvider is assigned both to a local bestProvider and to the provider field in one chained assignment. The field must keep that name for the later requestLocationUpdates, as the comment says, so the local adds nothing. I assign straight to provider and pass provider to getLastKnownLocation. The null fallback to getBestLastKnownLocation stays the same. When getBestProvider returns null, getLastKnownLocation gets the same argument as before, so that case behaves as it does today.

In the address branch, GeocodeTask is started with execute(new Void[0]). Since execute is varargs, a bare execute() passes the same empty array and reads more cleanly. The other classes drop unused locals such as strArr and packageName, and an unused import, in the same way. Nothing here should change output, so a test only needs to confirm that last-known-location lookup and geocoding work as they did.